The generated view-binding classes, including the payment summary section binding, look up child views through our own `views.ViewFinder` helper rather than the lookup that ships with AndroidX ViewBinding. The helper is not used consistently: some bindings call `findChildView`, others `findChildViewById`. This leaves the bindings tied to a project-local class and reading differently from file to file. The bindings should use the standard AndroidX ViewBinding lookup everywhere, with no change in behaviour. Every view that is required today must still be required, and a missing view must still make `bind()` fail the same way.

Right now `PaymentSummarySectionBinding.bind` resolves each child through `ViewFinder.findChildView(rootView, id)`, imported from the `views` package. The lookups run in order inside a labelled `missingId` block: insurance label, method label and value, payment fees, the total separator, shipping fees, subtotal, total, insurance value, voucher container, voucher label and voucher value. Before each lookup, `id` is set to the resource id, and a null result breaks out of the block. Whatever runs after the block uses the last `id` to report which view was missing. The separator is the only one typed as a plain `View`, so any view type carrying that id passes the check.

The problem is the helper itself. These bindings use a project-specific finder even though AndroidX ViewBinding already provides `ViewBindings.findChildViewById` for exactly this job. The helper also has two entry points in use. This file and `FragmentContactUsBinding` call `findChildView`, while the installments plan and application bindings call `findChildViewById`. Someone reading the bindings has to check whether those two are really equivalent, and the bindings depend on a class that the library makes unnecessary.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I will leave the ids, their order, the null checks and the `break missingId` structure untouched. I could instead keep `ViewFinder` and just rename its methods so they agree, but that still leaves a local duplicate of something the library does. Replacing the import plus every call site is a mechanical change, and each binding ends up with the same structure. The variable types stay as they are: `TextView`, `View` for the separator, and `ConstraintLayout` for `voucherCons`. The library method is probably generic in its return type, so each assignment should infer the right type just as it does today. I still need to confirm that every call compiles once the old import is gone.

Edge cases mostly concern whether the two lookups behave the same. If `ViewFinder.findChildView` searched differently from the library call, some layouts could start or stop resolving. Examples would be skipping the root, descending into included layouts, or returning the first match when an id repeats. I need to read the helper before swapping it out. The separator's loose `View` typing stays loose, and that is intentional here: this task is about the lookup, not about tightening types. Ids such as `subtotal_lable` keep their current spelling, because they have to match the layout resources.

The same substitution has to go into every binding that imports `views.ViewFinder`. That includes the installments plan, installments application and contact-us bindings, and probably several others, whichever spelling of the method they use. Any binding I miss will still compile only as long as `ViewFinder` exists. Once all callers are moved, I should search the project for remaining references and decide whether the helper can be dropped. Since these classes look generated, I also need to check whether their generator or template needs the same update, so a regeneration does not bring the old import back.

A test should inflate the payment summary layout, call `bind`, and assert that every stored field is non-null and has the expected type. Then, for a layout variant missing one required id, for example `voucher_value`, the test should check that `bind` still throws and reports that id. It should also check that when several ids are missing, the first one in lookup order is the one reported, which pins down that the order survives the switch.